When a reader leaves a sura screen, the place they were reading is not remembered as recently read. The aya at the top of the view as they scroll should be kept as their reading position. If a header sits at the top instead of an aya, no position should be kept.

Right now SuraListController sets up the RecyclerView with its layout manager, adapter and divider, and nothing follows the scroll. So the view model never learns which aya the reader stopped at. Since QuranViewModel already has setSavedAya, I'll feed it from the list instead of adding new state. I'll add an OnScrollListener that reads findFirstVisibleItemPosition on every onScrolled and treats that row as the reading position. The controller stays thin this way. Deciding when the position turns into a "recently read" entry, which is probably when the screen is left, remains the view model's job, and I still need to check that it does this.

The edge cases are in the position and the row type. findFirstVisibleItemPosition can return -1 (NO_POSITION) while the list is empty or not laid out yet, and a stale index could run past getItemCount, so I guard both bounds. The first row can also be a header rather than an aya. In that case I pass 0, which should mean nothing is kept. Otherwise I pass item.getAya().getAya(). The cast of getItem to ChapterAyaListItemModel depends on the adapter only holding those items, which its generic type suggests. A test should scroll a sura so an aya is on top and check the saved aya number. It should also cover the top-of-list header case, where the saved value should be 0.